Right now the test helper that plays a second phone forces all of the app's background work onto one worker thread. It does this only to hide overlapping-call failures in the chat store, which closes the shared database after each call. The store itself should handle overlapping calls. The tests should then run with the normal schedulers and still see every message in loaded lists.

Right now `OtherPhone` has a static initializer. It takes `Schedulers.single()` and installs it through `RxJavaPlugins` as both the io and the computation scheduler. Its comment gives the reason: `ChatDatabaseHelper` closes the shared database after each call, so two calls running at once on different threads can fail, and a list loaded at that moment sometimes misses a message. This workaround is global, lasts for the whole run and lives in test code. It hides a real concurrency bug in the app rather than fixing it, and any test that touches `OtherPhone` quietly changes scheduling for every other test.

The fix belongs in the chat store, which sits in other files. It probably should stop closing the shared database after each call, or otherwise allow overlapping access. Once that is done, I can delete the static block and the now-unused RxJava imports. A test should run concurrent reads and writes on the real io scheduler and check that loaded lists never drop a message and that no call fails because the database was closed.